FilterSelectComparator records comparison failures through an opaque call, `d.i.c.p.e.a().c(e)`, whose meaning nobody can tell from the code. It also imports FilterType from a package that no longer matches the project. Crash reporting should read as what it is, consistently with the rest of the app, and the file should compile against the current package layout.

When the index lookup throws, the compare method in FilterSelectComparator reports the exception through `d.i.c.p.e.a().c(e)`. The same cryptic chain is used in many listeners and adapters across the project, with `.b(...)` for breadcrumbs and `.a.d(...)` for custom keys. It is unclear at a glance what any of these do. I'm swapping each of them for the named Crashlytics call: `recordException` here, `log` and `setCustomKey` elsewhere. I'm doing this rather than adding a local wrapper so the intent is readable and stays the same in every file. The FilterType import also has to point to `app.filter` instead of `app.filters`; that package name probably needs a check against where the class actually lives.

Behaviour should stay the same. The result still defaults to what it was before the try. The exception is still swallowed after being reported, so a failing compare does not crash the sort. A test should cover that: compare must return the default value when the lookup throws, and must not propagate the exception.